In FetchWalletAmountInfoService, the local variable holding the wallet amount request has the same name as the method that builds it, generateRequestJSON. That makes the request-building code confusing to read. Please rename the variable so it reads clearly, with no change in behaviour.

Right now the code builds the request by calling generateRequestJSON(emailId, pay_id, amount, order_id). The result goes into a local that is also named generateRequestJSON. That local is then logged through Utility.debugger and passed to sendRequest(url, ..., mContext). Java accepts a local and a method sharing a name, but in this block the name reads like a call when it is just a value. That is easy to misread, especially here, where the comment notes that order_id goes out as wallet_id.

I'll rename the local to requestJSON, which pairs naturally with the existing responseJSON. Both the debug log and the sendRequest argument need to use the new name. The method itself keeps its name, since it may be called elsewhere. The log text and the request contents stay the same. Only a compile check matters here, because behaviour does not change.